Clean up small leftovers in the main activity's setup code: the third bottom-menu item is made non-checkable twice in a row, and the grid layout manager is declared and assigned in separate statements under an awkward m-prefixed local name. Behaviour should stay the same; the code should just read cleanly.

In the main activity's setup, the bottom navigation marks items at index 1 and 2 as non-checkable, but the call for index 2 appears twice. The repeat has no effect, since setCheckable(false) on the same item is idempotent. Below that, a GridLayoutManager is declared as mLayoutManager, left unassigned for a line, then constructed with numColumns and passed to the RecyclerView. The m prefix suggests a field, but this is a local. I drop the duplicate call and construct the manager inline as a plainly named local, layoutManager. I leave numColumns shared with GridSpacingItemDecoration, because the existing comment warns that the two column counts must match.

Nothing functional changes, so there are no new edge cases. The index-based menu access still needs at least three items. This fits the same tidy-up elsewhere: redundant findViewById casts, an unused local, and a duplicate File object go in the other activities and the adapter. A test only needs to confirm that the grid still shows two columns and that items 1 and 2 remain non-checkable.